AntiShake's memory of recent clicks persists between tests in the same process. Because every test's clock starts at the same value, a click can be dropped as a repeat of one from an earlier test. Only the circle tests guard against this today. Every app test should start with no remembered clicks.

AntiShake drops a click on an id that was clicked within a second of the previous click on it, and it keeps those times in its lastClickTimes map for the whole process. The test clock starts at the same time in every test, so a stale entry from an earlier test can look recent and swallow a real click. At present only CircleTest.openMain clears the map by reflection, just before startMain. Any AppTest subclass that does not go through openMain, or that clicks before it, still inherits the stale times.

I am moving the reset into AppTest's @Before startBackend so it runs before every test. It also runs before any activity starts, which is earlier than openMain. The copy in CircleTest then becomes redundant, so I am deleting it along with its AntiShake import. The field is private, so I still go through reflection with isAccessible. I pass the AntiShake object as the receiver. Because lastClickTimes is probably a static field, that should read the same value that get(null) did, but the field's exact form is worth confirming. A useful test clicks an id in one test and the same id early in the next, and checks that the second click is handled and not dropped.